The scoring screens (tem3 and the matching two-, four- and five-team pages, plus team3_no and team4_no) look up every TextView, EditText and Button with an explicit cast on the result of findViewById. Lint flags each of these as redundant. The casts add noise to already long onCreate methods and bury the real warnings. The wanted outcome is that these lookups carry no redundant casts, with no change in which views are bound or how the screens behave.

In tem3's onCreate, each field is bound by findViewById and then cast by hand: the team name labels blue_name, red_name and green_name; the team labels team_blue3, team_red3 and team_grean3; the score label sc; the sound button sou; the running-total TextViews f_red_val, f_blue_val and f_green_val; and the EditTexts red_val, blue_val and green_val. The activity extends AppCompatActivity, where findViewById is generic and its return type is inferred from the assigned field. So the casts do nothing, and lint calls them redundant. The other activities in the set repeat the same pattern, so I clean them all together and keep the warnings consistent across the project.

The fix is to drop the cast and leave the call as it is. I am not switching to view binding or adding a helper, because that would change how the activity is set up and would touch layouts. That is more than this warning calls for. Each field keeps the same R.id it had, including the odd spellings such as team_grean3, grean_val_3 and team_grean_3. Renaming those would need matching changes in the layout XML and is not part of this task. The cast on getSystemService for PowerManager stays, because that method is not generic.

One edge case needs care. Inference goes by the declared field type, so each field must already be declared with the right view type. If any field were declared more loosely, the lookup would still compile but later calls that need the specific view type would not. The compiler checks this. A manual smoke test of each scoring screen should confirm that names, scores and the sound toggle still bind to the right views.